The invitation dialog code, and the friends list adapter beside it, use a single local called `temp` for many unrelated things. In list rows it holds first the reject button, then the play button, then each of them again for resizing. Further down, another `temp` holds the dialog title, and a nested `temp` shadows it for the back button. Anyone reading or changing these handlers has to trace which widget `temp` means at each point. The variables should have names that say what they hold. What the dialog shows, how it is laid out and what happens on clicks must all stay exactly the same.

In the row binding of `InvitationExec`, one `var temp: TavlaButton` is reassigned four times. First it is the `R.id.id_stats` view, which is given the reject label, made non-focusable, set to FontSize 24 and width 150 × koef_width, and given the reject click handler. Next it is `R.id.id_invite`, which gets the play label and the handler that dismisses `messageAlert`. Then it is each of those two again so their layout params can be set to 170 × 40 design units. Later in the dialog setup, a `TextView? temp` is the title. Inside `run { }` a fresh `TavlaButton? temp` shadows it for the Back button. Nothing is broken at runtime, but the name carries no meaning, and the shadowing in particular is easy to misread.

I plan a pure rename, and three names cover it. The row widgets become `button`. They are all TavlaButtons that are configured in the same way, and the view id on each lookup already says which one it is. The outer TextView becomes `title`, since it holds the `id_Invitation` text at the top of the dialog. The one inside `run` becomes `backButton`. With distinct names for the title and the back button, the inner declaration no longer shadows the outer one.

I could split the row variable into `rejectButton` and `playButton` and reuse those for the layout-param pass. That would remove the repeated `findViewById` calls. But it also changes the structure. Sharing one variable keeps the edit purely mechanical, so the change stays easy to check, and I'll keep the single reassigned `var`. The same goes for merging the two identical layout-param blocks into one helper: that is a separate refactor.

The adapter for friends, `FriendsAdapter`, has the same pattern with `id_stats`, `id_invite` and `id_delete`. I'll give it the same `button` name so the two adapters read alike. Its comments already say that only Stats and Invite are resized, and that stays as it is.

The edge cases here are about scope, not behaviour. Every use of the old name has to be replaced inside its own scope. If I miss one, it won't compile. The real risk is a stray `temp` that still resolves to the outer title variable inside `run`, which would silently add the wrong view or attach the listener to the wrong object. After renaming the back-button block, `vg.addView` and `setOnClickListener` there must point to `backButton`. The `lp` local inside `run` is separate from the outer `lp` and needs no change. The onClick bodies only use `position`, `requests`, `activity` and similar names, and never `temp`, so the closures are unaffected.

There is no new behaviour to test. A check should confirm that the dialog still shows a title with the invitation string and a Back button at the same spot. It should also confirm that each invitation row still shows reject and play buttons sized 170 × 40 scaled units, and that tapping them still runs the reject and play paths for the right position. If there are UI or screenshot tests for this dialog, they should pass unchanged. A clean compile with no unresolved `temp` references is the main sign that the rename is complete.